In the widget's remote views service, the two places that turn HTML text into a Spanned on API 24 and newer pass a bare 0 as the flags argument. That intent is hard to read. The call should name legacy parsing explicitly, with unchanged rendering.

In two spots, one that prints and converts `text` and another in an else branch that converts `content`, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices it calls `Html.fromHtml` with a flags value of 0, and on older ones it falls back to the deprecated one-argument form. The 0 works because it equals the framework's legacy mode, but a reader has to know that. The nearby comment even has to explain it.

I'll use `Html.FROM_HTML_MODE_LEGACY` in both calls and shorten the comment to name that mode. Behaviour is identical, since the constant's value is 0, so output for any HTML string should not change. The pre-N branch stays as is. The `Html.fromHtml` version check could be pulled into one helper, but that is more than this needs. A test, if any, should check that a sample HTML string gives the same spans as before on an API 24+ device.